When submitting a time change request fails, because there is no internet, an HTTP error, a no-content response, or a failed token refresh, the submit button stays disabled. Users then cannot retry without leaving the screen. Every failure path should re-enable the form and report the failure.

In the request flow of TimeChangeRequestViewModel, timeChangeRequestUIModel.enable is set to false while the call is in flight. Only one existing catch branch sets it back to true before calling apiResultListener?.onFailure(false, ""). The NoInternetException branch reports failure but leaves enable false. The HTTPRequestException and ApiNocontentException branches are empty, so they neither re-enable nor notify the listener. onStateFailure, the token refresh failure path, shows the token_refresh_failed message but also leaves the UI disabled.

I'll add the re-enable and the onFailure(false, "") call to each catch branch, and add the re-enable to onStateFailure. I'm keeping the per-branch pattern the existing catch already uses rather than a finally block, because the success path probably has its own handling of enable that I don't want to override. A test should force each exception and the token refresh failure, then check that enable ends up true and onFailure is called with the expected arguments.